The account screens refer to the HTTP error body through an unclear type name, `okhttp3.ad`, in their imports and in their failure callback signatures. Readers can't tell what that type is, and it won't line up with OkHttp's public API. Every account fragment and dialog should name the error body type `ResponseBody` in its imports and callback parameters, so the code reads clearly and builds against the real library type.

In this fragment, `okhttp3.ad` is imported and used as the parameter type of the four `onResponseFailure` overrides. Each one stops `binding.btnConfirm` loading. One then passes the body to `ToastUtils.showResponseError`. Two build an `ApiError.from(error)` and toast its message. The last calls `LoginUtils.openCallback`. Nothing about these bodies needs to change. Only the type name is the problem. I'll swap the import for `okhttp3.ResponseBody` and retype each parameter, and leave the method name `onResponseFailure` and the logic inside alone. `ApiError.from` and the `ToastUtils` helpers will now receive a `ResponseBody`. Their signatures probably already take that type, but I still need to check them.

This has to be done across the account module together, because a callback base class that declares `ResponseBody` won't accept overrides typed as `ad`. The other fragments, such as CaptchaFragment, ResetInputFragment and UnlockSettingFragment, get the same import and parameter fix. Some of them also move to the `onRequestError`/`onRequestFailure` names, and SetPasswordDialog moves to `onSuccess`. I'm not renaming `onResponseFailure` here, so whatever callback type these anonymous classes extend has to keep declaring it, and that still needs a look. The main check is that the module compiles and each `@Override` still binds. A test should confirm that a failed request still stops the button loading and shows the server's error message.